The app-level dependency component is still wired directly to Hilt and Dagger runtime internals: their singleton component interfaces and entry points, their generic provider type, their double-check wrapper and their application-context module. This ties the app's object graph to library internals that we want to stop depending on. The component should build the same app-wide objects (databases, DAOs, shared preferences, the Quran images directory) from the project's own provider, context and memoization abstractions. Every object should still be created lazily on first use and created only once, and the retained and service builders should keep working.

Today `AppComponent` implements `SingletonComponent`, `GeneratedComponent` and several Hilt entry-point interfaces. It holds an `ApplicationContextModule` and eight `Provider<T>` fields, one each for the bookmark, Quran and ayah-info databases and their DAOs, shared preferences and the images directory. Each field is `DoubleCheck.provider(new SingletonProvider(this, id))`. Because the providers only capture `this`, the constructor builds nothing and each object is made on the first `get()`. The ids do not follow field order. Each DAO's id is one less than its database's id, and they have to match the cases in `SingletonProvider`'s switch exactly.

The reason for the work is the coupling. Several of this class's imports reach into `dagger.internal` or `dagger.hilt.android.internal`. My plan is to move the component onto project-local types. The context module becomes `appcore.ContextModule`, whose `context` field is read directly. The provider type becomes `providers.ValueProvider`. The caching wrapper becomes `caching.Memoizer.memoize`. The Hilt component and entry-point interfaces give way to our own contract and marker interfaces, while `AppEntryPoint` stays. I am keeping the same structure: one switch-based `SingletonProvider` and one memoizing wrapper per field. I could generate a dedicated class per binding instead, but the id scheme already works and the provider classes are built around it. Changing the shape and the dependencies at once would make regressions harder to spot.

The trade-off is that `ValueProvider` is untyped, so the fields lose their generic parameters. Every caller now has to cast. That touches `SingletonProvider`'s DAO cases, which cast the database they get from the component, and `ViewModelProvider`, which casts the bookmark DAO. The builder anonymous classes also change. The retained builder now returns an `ApplicationComponent` built with `self`, and the service builder returns an `EmptyComponent`. The view-model component becomes `ActivityComponent`, so the references in `ViewModelProvider` and its comments have to follow. Other places that named the old component classes probably need a look too.

Some edge cases need care. The DAO cases rely on the database provider being memoized, so a DAO comes from the single shared database and not from a fresh one. If `Memoizer` did not cache, each DAO call would open a new Room-style database. `DoubleCheck` is thread-safe, so I still need to check that `Memoizer` gives the same once-only guarantee when two threads call `get()` at the same moment. Reading `module.context` directly drops the null check that the factory used to do. The provider code does its own check before using the context, which I will keep. I must also copy every id into the new constructor unchanged: 1 and 0 for bookmarks, 2 for preferences, 3 for images, 5 and 4 for Quran, 7 and 6 for ayah info. Swapping any pair would send a DAO id to the database case or the reverse.

Behaviour should otherwise stay the same. The database is still built with destructive fallback, and preferences are still opened as "settings" in private mode. Any unknown id still throws `AssertionError`, according to the provider's own comment.

A test should check four things. First, calling `get()` twice on each of the eight fields returns the same instance. Second, each DAO comes from the memoized database and no second database is opened. Third, constructing `AppComponent` creates nothing until the first `get()`. Fourth, the retained builder's `build()` returns a new component tied to the same `AppComponent`. A concurrent first-access test on one provider would confirm that only one instance is ever created.